The tool list should offer bcrypt, an HTTP request builder, AES text encryption and JWT decoding, under the route ids "bcrypt", "http-request", "aes" and "jwt-decode". Today the route screen has no screens for these ids. Each one should open a screen with its proper title and a working back action, like the other tools. Bcrypt should hash a password at a chosen cost or check a password against a hash. The HTTP builder should take a method, URL, headers and body and show the request as curl, fetch and Python. AES should encrypt or decrypt text with a password. The JWT decoder should show the header and payload as JSON plus the signature, updating as the token is edited.

Each existing tool here, such as `RegexTester` or `RsaTool`, is a static entry point. It takes `onBack`, a `Composer` and a `changed` int. It holds its state in `lh2` holders from `ToolScreenParts.state` and hands a content object, wrapped by `ListUtils.composableLambda`, to `ScreenUtils.toolScaffold` with a title from `titleOf`. The route screen switches on the route string and calls one of these. None exists for "bcrypt", "http-request", "aes" or "jwt-decode", so those routes cannot open a tool screen. The gap is simply four missing entry points, plus the route cases that call them.

I'll follow the same shape for all four rather than invent a new screen abstraction. The content already lives in two multi-purpose classes, `PasswordToolScreen` and `CipherScreenContent`. Their constructors pick the variant either by argument shape or by a trailing index, so I pass 0 or 1 to `CipherScreenContent` for AES versus JWT. The bcrypt and HTTP variants of `PasswordToolScreen` are told apart by their constructor arguments. Each `composableLambda` call gets its own int key so the four don't collide.

Bcrypt needs a verify-mode flag, the hash output, a nullable verify result, the password, a cost starting at 10.0F (a float, probably for a slider), a `hashing` flag and the hash to check against. Hashing can take a while at higher cost, so I grab a `CoroutineScope` via `Effects.coroutineScope` and pass it in so the content can hash off the UI path. AES holds a decrypt flag, result, nullable error, password and input; the content redoes the AES-256-GCM step on each edit. For JWT I key `Effects.launchedEffect` on `token.getValue()`. Each token change then restarts a `ToolStateCoroutine` that writes header, payload, signature or error back into state.

The HTTP builder does its derivation directly in the composable body. It keeps a method index into GET, POST, PUT, PATCH and DELETE, the URL (starting at "https://"), a raw headers text and a body. Headers are split on newlines. A line counts only if its first colon is at index greater than 0, so blank lines, lines with no colon and lines starting with a colon are dropped. Name and value are trimmed. I build a `ParsedUrl` from the method, trimmed URL, header pairs and body. The fetch and Python renderings come from `toFetch` and `toPython`, and I still need to check their exact output. The curl string I assemble here: `-X` with the method, the URL in single quotes, one `-H` continuation line per header, and `--data` only when the body is non-empty. Single quotes in the body are rewritten as `'\''` so the shell string stays intact.

Outside this class, the route screen needs four new cases mapping each id to its entry point. I also need `titleOf` to resolve those four ids to proper titles, and I'll check that. The `changed` parameter goes unused, as it does in the sibling tools.

Tests should pin down the curl text. A POST with two headers and a body containing an apostrophe should produce the expected continuation lines and the escaped quote. Header lines without a colon, or with one at position 0, should not appear. An empty body should produce no `--data` line, and each method index should map to the right verb. Each of the four routes should dispatch to a screen with the right title. For JWT, editing the token should refresh header, payload and signature, and a malformed token should set the error.